In the products list, editing items while a search filter is active loses those edits. Items removed under a filter come back when the search is cleared, and items added under a filter disappear. The whole list should reflect every add, clear and removal, whether or not a filter is showing. Separately, a recycled product row without a discount can still show the struck-through price left over from a discounted row it was used for before. A row with no discount should never show that price. Both problems show stale or wrong data on the menu.

The adapter keeps two references. modelList is what is shown, and actualList is the unfiltered source. The constructor points both at the same list, so addList, updateList, clearList and removeSelectedItems change the source only as long as no filter has run. After a non-empty query, performFiltering assigns modelList to a fresh filteredList. From then on every mutation touches only that copy. An empty query then sets modelList back to actualList, which never saw the edits. On top of that, performFiltering assigns modelList directly, and it runs on a worker thread. So the list the UI is reading can be swapped while a bind or notify is happening.

My fix is to mirror each mutation into actualList, but only when the two references differ. If they are the same object, a second addAll would duplicate every item and a second clear would do no harm, so the identity check is what prevents double-adding. In removeSelectedItems I keep iterating modelList through its iterator, but I now hold each element so I can also call actualList.remove(model) on it. That remove uses equals. If ProductModel overrides equals, this could drop a different but equal item, and I should check that. I considered mirroring the other way and refiltering after each edit, but that would need the current query and would run a filter on the UI path. The symmetric approach is simpler.

performFiltering should build a local results list, either actualList itself for an empty query or the filtered copy, and return it in FilterResults without touching modelList. I need to confirm that publishResults assigns modelList from filterResults.values and then notifies, so the swap happens on the main thread. Items added while filtered go into the filtered view even if they don't match the query. That is acceptable, since clearing the filter shows them in place. SearchAreasRecyclerAdapter has the same pattern and needs the same treatment.

In the bind, the branch for an undiscounted price sets tvPrice but leaves tvDiscountedPrice as it was. A holder recycled from a discounted row therefore keeps the struck price, so that branch must hide it. A test should start from four burgers, filter to "Cheese", select and remove that row, add two items, clear the search, and expect five items. It should also check that the first row's tvDiscountedPrice is GONE.